The game teaser test stops halfway. It checks that tapping a teaser opens the game screen with the right route. It then only creates that screen and never shows it, because the games page would wait forever for a games backend that is not there. So nothing shows that the app's own media SDK install can load a game's page, pass the auth gate and the paywall, and open the publication in the game's player. The test should run that whole path against local servers, so a broken media SDK install in the app gets caught.

Today the test's dispatcher answers only the feed path and returns 404 for everything else. In the test body it points the BFF at the mock server by writing `bffBaseHost` into `ApiHostRepoSharedPrefs`. After the tap it checks that a `GameDetailsActivity` intent was started and that the `MCDPGGamesDestinationFragment` carries the route `Details.Standalone` for "sudoku" with publication "p-7". Then it closes the destination. The activity is only created and started, never resumed. The comment there says why: offline, the games page would shimmer forever.

Serving the games endpoints is not enough to fix that. The media SDK is installed when the app starts, and it reads its host settings then. The paywall SDK also keeps the first instance anyone asks it for. Writing shared preferences in the test body happens after the app has started, which is too late for both. So the hosts have to be in place before the application's onCreate. That means a callback on `ApplicationLifecycleMonitorRegistry` at `PRE_ON_CREATE`, which sets `bffBaseHost` and `amaliaBaseHost` and creates the `Temptation` instance with the mock server's URL. The article and podcast tests need the same setup, so I'll put it in one shared `AppServers` class and not copy it into each test. I'll check in `AppTestRunner` that registering it in `@Before` really runs before the runner builds the application. If it doesn't, the callback never fires.

That is why server setup moves into a `@Before` method. The dispatcher turns into a `when` over the encoded path. It answers the feed, `/v1/destination/games/sudoku` with game details that list publication p-7 ("Monday puzzle"), `/v1/publications/p-7` with that publication, and `/zones/game/resolve` with a no-paywall answer. All other paths still get a 404. The fixtures `bff`, `gameDetails`, `gamePublication`, `publication`, `waitUntilShown` and `composeTestTags` come from the games test helpers. I still need to confirm that those helpers build the JSON the games backend actually sends.

For the edge cases, the registry probably holds callbacks weakly, so `AppServers` has to keep its callback in a field or it may be collected before the app starts. `Temptation` is a process-wide singleton, so it should be cleaned when `AppServers` is made and again in `close`. Otherwise a later test would get a paywall client that points at a server that is already shut down. In `@After`, `servers.close()` runs before `server.shutdown()`, so the callback is unregistered before the server goes away.

With the servers in place, the game screen can go through `setup()` and be shown. The route already names publication p-7, so the page probably opens it once it has loaded. The expected order of activities is the game's player, then the auth gate, then the launch-intents activity, then the player again once the gate lets it through. `startedActivity` should drive each of these in turn.

The test should keep the existing route assertion and the check that `onFinish` closes the game screen. On top of that it should check three things. "Play Sudoku" appears on the page, which proves the page came from the games server. The four activities start in that order. The final player shows its "ShareButton" tag, which proves the publication really loaded past the gate and the paywall. The test name and the KDoc should say that the test now covers the game's page and its player.